This base fragment still refers to RxJava subscription types and methods by single-letter names (rx.j, rx.subscriptions.b, .a(...)). That makes it hard to read and easy to misuse. It should use the real Subscription and CompositeSubscription API, the way the other base fragment now does.

Right now BaseFragment keeps a field of type rx.subscriptions.b and exposes addSubscription(j), which calls subscriptions.a(subscription). Those single-letter names are unclear. They hide what the field is, which is a composite that collects subscriptions so they can be torn down together. The other BaseFragment already uses Subscription and CompositeSubscription with add and unsubscribe, so I'll make this one match. I'll switch the imports to rx.Subscription and rx.subscriptions.CompositeSubscription, type the field as CompositeSubscription, and have addSubscription take a Subscription and call add.

unsubscribeAll probably still calls the old short teardown method on the field. I need to check it and change it to unsubscribe(), as onDetach does in the sibling class. Subclasses that pass results of short-named subscribe calls still need a look to make sure those values are Subscriptions. A test should pin down two things. First, a subscription added through addSubscription is unsubscribed once unsubscribeAll runs. Second, the fragment still compiles against the named rx types.